The community filter chip views and their adapters refer to generated resources through the nested-class names `R$layout`, `R$id`, `R$string` and `R$color`. That is not how these resources are normally referenced from Java source, and it leaves the code hard to read and tied to an unusual form. References should use the standard `R` class with dotted access so the modules build cleanly and read like ordinary Android code.

Today `FilterChipsGroup` imports `com.lanrotro.plantix.community.R$layout` and inflates `community_filter_chip_template` five times in `showPreview()`, once per preview label from "Chip_1" to "Chip_full". Source code should import `com.lanrotro.plantix.community.R` and write `R.layout.community_filter_chip_template`. The `$` form is unclear in hand-written Java. In this file the fix is mechanical: swap the import and replace each `R$layout.` with `R.layout.`. The texts and the `addView` calls stay as they are.

Several related classes need the same treatment. `SingleLineFilterChipsGroup` also uses `R$id.chipGroup`. `AbsFilterChipGroupAdapter` inflates the same template. `FilterHeadItemDelegate` and `CommentInputBox` pull resources from several modules, including the res and ui packages, and `CommentInputBox` also imports a `community_user_ui` drawable class. Importing more than one class named `R` would clash, so in those files I use fully qualified names such as `com.lanrotro.plantix.res.R.string.post_sorting_title` and skip the import. In `FilterChipsGroup` only the community `R` is needed, so the plain import works. Other files probably share the pattern and still need a look. There is no behaviour to test beyond the code compiling and the preview chips still inflating from the same layout.